On the sign-in screen, closing a rewarded video sends a gold-grant request even when no reward was earned, and it can send a stale reward from an earlier ad again. Also, when the reward request after watching the ad fails because of the network, the day still shows as signed and the streak counter goes up. This leaves the user unable to retry. The grant should go out once and only for a real reward. A failed request should undo the local sign-in and tell the user.

Right now `onVideoAdClosed` always calls `Api.findGiveGold(wmRewardInfo, ...)`. `wmRewardInfo` is set in `onVideoRewarded` and is never cleared. So a close with no reward callback sends either the previous reward again or null. I'll guard the call with a null check and reset `wmRewardInfo` to null right after sending, so each reward goes out exactly once. The close path in `Api` gets the same reset for its own copy. The existing comment on `onVideoAdPlayError` says a play error leaves `adClick` set. I'm rewording it to say the load has already succeeded by then, which already cleared `adClick`. I still need to confirm that the load-success callback really does that.

In the reward request, `onFailure` only logs, yet by then the tile is marked signed and `sign_in` has been raised locally. I'll post back to the UI thread and do four things there: show the "网络连接失败" toast, reset `stop` to 0, take `sign_in` back down by one, and refresh `signin0_text`. I'm assuming `stop` being 0 is what lets a new sign-in attempt through, so that is worth checking. Tests should cover three cases. A close without a reward sends no grant. Two ads in a row, one rewarded and one not, send only one grant. A simulated network failure brings the counter text back to its previous value and allows the user to sign in again.